The search screen no longer builds against the current ItemClickHelper, which names its public listener fields itemClickListener and itemFocusListener (key handling is itemKeyListener). TvSearchActivity still assigns the older on-prefixed names for the suggestion list and the emission and videostore result grids. It should compile again, and tapping a suggestion, clicking a result, and the focus-driven image updates should keep working for both result types.

TvSearchActivity attaches listeners through ItemClickHelper.from(...) in three places. The suggestion list gets an anonymous OnItemClickListener that runs a search with the tapped suggestion's text. The results grid, depending on the section type, gets an EmissionItemClickListener plus EmissionFocusImageListener, or an AssetItemClickListener plus AssetFocusImageListener. All of these are assigned to fields called onItemClickListener and onItemFocusListener. The helper's fields are now itemClickListener and itemFocusListener, so these assignments fail to compile.

I am renaming the assignment targets and leaving the listener objects and their logic alone. I could add on-prefixed aliases to ItemClickHelper instead, but then one object would have two names for the same hook, and TvHomeItemRecordings is being moved to the new names in the same pass anyway. That file also assigned onItemFocusChangeListener, an OnItemFocusChangeListener, and it now goes to itemFocusListener as well. So focus handling probably shares a single field, and I still need to check that EmissionFocusImageListener and AssetFocusImageListener match that field's type. Other callers of ItemClickHelper need the same rename, so I'll search the project for the old names.

Because ItemClickHelper.from is called each time a section is bound, switching between emission and videostore sections must replace the previous listeners and not keep stale ones. A test should bind each section type, then check that a click reaches the matching item listener and a focus change reaches the matching image listener. It should also check that tapping a suggestion still starts a search with that suggestion's text.